Two fields are named for something they don't hold. A scene's `thumbnailPath` actually stores the id of its page. A page's `scaleFactors` actually stores the parsed background colour. The misleading names make the page-number lookup and the colour handling hard to follow. Names should match contents, with behaviour unchanged.

When the XML handler builds a scene, it assigns `scene.thumbnailPath = this.currentPage.pageId`. The page-number lookup in `Cinematic` then runs a `Scanner` over that string and returns its first whitespace-delimited token as an integer, or -1 when that token is not an integer. So the field has always held a page id, never a path. Likewise, `PageInfo.scaleFactors` receives `PlayerRenderer.parseColor` of the `backgroundColor` attribute. That value is copied to the cinematic page and then into `scene.backgroundColor` when `backgroundColorActive` is absent or "false". Its default of all 1.0 is white, not neutral scale.

I could keep the names and fix only the comments, but then every reader still has to discover the mismatch. Renaming to `pageId` and `backgroundColor` makes the code say what it does. I'll update `Scene` (the field and its constructor), `PageInfo`, `CinematicPage`, the handler's assignments and comments, and the Javadoc. Any other use of the old names still needs a look, though the compiler will flag it.

Behaviour must stay identical. Tests should check that id "4" yields 4, that "4_thumb" yields -1, that a missing or non-numeric id yields -1, and that an out-of-range scene index yields -1. They should also check that a page's colour still reaches scenes without their own active colour.